The YouTube video list does not show real thumbnails. Each row asks the image loader to load the video's title text as if it were an image address, so only the placeholder appears. The adapter also takes its resources from the wrong package's R class and loads images through an unclear helper with one-letter calls. Rows should show each video's actual thumbnail, and the adapter should be readable and consistent with the other list adapters.

Today onBindViewHolder in YoutubeAdapter calls b_2.d(context).k(items.get(position).title).j(common_full_open_on_phone).b().z(thumbnail). The chain is hard to read. As far as I can tell it loads a source, sets a placeholder, applies a crop and draws into the ImageView. The real bug is the source: it passes the video title, which is not an image location, so the thumbnail never resolves. R also comes from com.appsflyer and not from the app's own com.jm.tools.smarttvcast package, so the placeholder drawable is looked up against the wrong resource class.

I'll move to Glide's named calls: with, load, placeholder, centerCrop, into. I'll load thumbnailUrl and keep the same common_full_open_on_phone placeholder and the same crop, so the visible behaviour only changes where it was wrong. The photo, local photo and online photo adapters are being moved to the same calls, so they stay consistent. If thumbnailUrl is null or fails to load, the placeholder is probably what stays on screen, and that is acceptable. I'm also renaming ItemClickListener to OnItemClickListener. It still declares no methods, so only the references move. YoutubeListDialog implements it and must switch to the new name in the same change, or the build breaks. A test should bind a row and check that the load request uses thumbnailUrl, not title, and that the placeholder is set.